The enrollment subscriber that starts device registration no longer builds. It still refers to names that its collaborators have since renamed. These include the presenter's repository provider, the repository's config and reliability flag, the ack service's fields, the callback and background executors, the SDK info call, the API's HTTP client and the analytics error call. Until the subscriber matches those types, enrollment cannot start at all. Bring it back in line with them. Every status branch must keep working as it does now: unknown and registered, verified, enrolled, and the failure paths. No registration behaviour should change.

Today the subscriber takes the enrollment repository from the presenter and fills an EnrollmentTaskInput from the request and current status. It then wires a fresh FidoAckService and switches on the status. UNKNOWN and REGISTERED collect device info and, if that succeeds, post to the "device" path with a RegisterDeviceCallback. VERIFIED hands a VerifiedEnrollmentTask to an executor. ENROLLED completes at once. The shared StateLock gets the request's activity and emitter before any branch runs. That ordering and the branch structure are what I want to keep exactly.

The break is purely in naming. FidoAckService now exposes service, client (typed BaseApi), activityHolder, callback (a VckCallback) and executor. The subscriber still assigns serviceConfig, api, taskInput and stateLock. The ack service itself now enqueues with CallbackHelper.DEFAULT and calls api.client.post, so EnrollmentApi's HTTP client is client and the callback executor is DEFAULT. RegisterDeviceCallback now takes a PerformanceTracker.ActionTimer and a VckCallback, which is what the subscriber already passes. The other names the subscriber needs are enrollmentRepositoryProvider, secondary.notificationReliabilityEnabled, primary for the ServiceConfig, SdkInfo.toJson, AnalyticsService.reportError and AppExecutors.background. I still need to confirm each of those against its class. The ack service's reliability field is probably enabled, but I have to check that too. The logger's error method appears as c. That name is unclear, but it is what I'll call if that's what Logger2.log offers.

I'm renaming in place rather than adding setters or adapters, because the other files have already settled on these names. Wrapping them would only hide the drift. The assignments also have to type-check. EnrollmentApi into client only works if EnrollmentApi is a BaseApi, and the cast back to EnrollmentApi in sendAcknowledgement suggests it is. StateLock into callback needs StateLock to be a VckCallback, and passing taskStateLock to RegisterDeviceCallback implies the same. EnrollmentTaskInput fits activityHolder directly.

The executor for the VERIFIED branch needs care. The code nearby tempts me to use CallbackHelper.DEFAULT, since it replaces the old CallbackHelper builder and is used for delivering responses. But VerifiedEnrollmentTask is work that should run off the calling thread, not a callback delivery. So I'll point it at AppExecutors.background, after checking that this executor exists and really is a background one.

The edge cases stay as they are. If consent blocks registration or device info comes back null, the ApiResult is marked failed with code 1054 or 1051. The error is logged and reported through the state lock, and nothing goes over the network. An invalid activity in VERIFIED still raises INVALID_ACTIVITY_CONTEXT on the lock. Any status outside the four listed still emits nothing. A null activity in the UNKNOWN and REGISTERED branches should be checked to behave as before too.

A test should pin down that ENROLLED completes immediately, and that the UNKNOWN and REGISTERED success path posts AddDeviceRequest to the device path on the shared client with a RegisterDeviceCallback. It should cover both failure codes, checking that reportError is reached without any post. It should check that VERIFIED submits exactly one task to the background executor. It should also check that the ack service's fields end up holding the repository's primary config, the EnrollmentApi, the task input, the reliability flag taken from notificationReliabilityEnabled, and the state lock, so that sendAcknowledgement's cast succeeds later.